In the resolution center screen, the object that holds a user's resolution request is named as if it were a task. The method that emails admins about the request is named as if it sent an offer email. Similar misleading names appear in the messaging and release screens, where new Message objects are also called tasks. Anyone reading these screens is misled about what is saved and what is sent. The names should describe what the code actually handles, and the app should behave exactly as it does now.

Right now the submit path in ResolutionCenter creates a ParseObject of class "Resolution" but stores it in a variable called myTask. It fills in submitedBy, taskTitle, emailToContact, message and taskId, then calls saveInBackground. If the save succeeds, it starts Main, calls sendOfferEmail and shows the toast. sendOfferEmail queries the Admin class and sends a request for each row that has a non-empty resolutionEmail. Neither name says what the code does. Both were probably carried over from offer and task code.

I am renaming the local variable to resolution and the method to sendResolutionEmail, and doing the same kind of cleanup in the other screens that build Message objects. I considered pulling the repeated "create a Message and save it" blocks into a shared helper, since the pattern clearly repeats across activities. That would change structure and behaviour in several places at once. A pure rename keeps the risk close to zero, and a helper can come later.

The stored keys must stay exactly as they are, including the misspelled "submitedBy", because they are column names in Parse. Renaming them would break existing data and any readers. sendOfferEmail is public, so I need to search the project for other callers and any layout or reflection references before renaming it. Release_Initial has its own method with the same name, which gets its own rename, so I must not mix the two up. A test only needs to confirm that nothing changes: the same fields are saved, the email is still sent only after a successful save, and a failed save sends no email.